The screenshot walker in Start is slow. Every pass of its loop idles the main looper and sleeps, even right after a new screen is found, and then waits a further two seconds before capturing. We want screenshots taken as soon as a new resumed fragment appears, so the run finishes faster.

At the moment each iteration of the polling loop first calls shadowOf(Looper.getMainLooper()).idleFor for 100 ms and then Thread.sleep(10), and only then looks up the fragment in R.id.layoutFragment. When it finds a new resumed fragment, it idles the looper another two seconds before calling save. Across many screens inside the 60-second window, the fixed waits add up. Most of that time is wasted, because a fragment that isResumed has probably already laid out enough to be drawn.

I'll check the fragment first and only idle and sleep when there is nothing new: current is null, equals screen, or is not resumed. A new screen then gets saved immediately, and the extra two-second idle goes away. The risk is that a screen with pending async work is captured too early. After the lookups of etMobileNoOrEmail and etPassword, the next pass finds current equal to screen and idles the looper, so the loop still advances. A test should check that every screen still produces a numbered PNG and that the run stays within the deadline.